The help editor dialog, which lists the help topics and lets a user switch individual ones off, has no test coverage today. The existing help tests only show that a topic already switched off stays hidden. Nothing checks that the editor actually offers the topics the code asks for, or that switching one off there and saving reaches the navigator. We want a test that opens the editor, switches off the "SaveOption" topic, and saves. It should then confirm that only that topic is disabled, so a regression in the editor or its save path shows up.

The test class already has a recursive `find` helper that walks a container's components. It returns the first one that matches a type and, optionally, a button text. It always returns `AbstractButton`, so it can't find the editor's topic list. I'll make it generic: take `Class<T>`, return `type.cast(c)`, and carry `T` through the recursion. The text check still casts to `AbstractButton`, but only when `text` is non-null, because the `||` short-circuits. So looking up a `JList` with `null` text never hits that cast. Existing button callers keep working, since they pass `AbstractButton.class` and get the same type back.

The new test follows the pattern of the existing one. It points `user.home` at the `TemporaryFolder` so saved help settings don't touch the real home directory, and restores it in `finally`. It builds an `Application` from a `GridView`, a `Drill` and a `DrawingEditor`. Then, inside `invokeAndWait`, it builds a `HelperEditorDialog` on the event thread.

In the dialog it finds the `JList`, selects the entry whose string value is "SaveOption", and asserts the selection is valid. That way a missing topic fails clearly instead of silently clicking with nothing selected. It then clicks the buttons labelled by the resource keys `crew.HelperEditor.13` and `crew.HelperEditor.9`. From the order these are probably the toggle and the save action, but I still need to check them against the dialog code. After that it disposes the editor.

An assertion failing inside the lambda comes out of `invokeAndWait` as an exception, and the test declares `throws Exception`, so it still fails the test. After the event-thread work finishes, I check through `app.getNavigator().isHelpEnabled`. "SaveOption" should now be disabled. "TrackResolution" should still be enabled, which pins down that the save leaves at least that other topic on and doesn't blanket-disable the rest. Only the test file changes, plus the `assertTrue` and `JList` imports. The dialog and navigator are assumed to already support this behaviour.